Several local variables in the apply-message and registration screens have vague names like str, str2, aStr and key, so it is hard to tell what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In ApplyMessageActivity, the loop over fragmentarraySplit calls each element str, though each is a page number that the switch maps to a fragment ("1" adds ApplyMessageNo_1Fragment, and so on). In the right-button click handler, str also holds the message returned by the current fragment's check(), which is toasted when it is not empty. The same name for two unrelated things makes the class harder to read. So I rename them to pageNumber and checkMessage.

The same naming problem runs through related code. In RegisterActivity the three space-stripping watchers use str, str2 and aStr, which become pieces, withoutSpaces and piece. In RegisterPresenter the JSON RequestBody named key becomes requestBody. This is purely a rename within local scopes. The switch cases, the split, setText and setSelection calls and the API calls stay as they are, so existing behaviour should be unchanged. No new test is needed beyond compiling and making sure any test that already exists still passes.